Many screens set up the collapsing app bar by passing bare integers such as 0 and 2 to `initAppBar`. Readers can't tell which right-button layout each number selects, and comments have to explain them. The calls should say which right-button type is meant, so the setup reads clearly and typos are harder to make.

Every caller of `CustomCollapsingAppBar.initAppBar` passes a magic int today. In this fragment, `initAppBar` calls it with 0, then sets the title and the back handler. It then loads the avatar into `getAppBarRightImg()`, calls `initAppBar(2)`, and attaches the avatar click handler. The comment there has to say "mode 0" and "mode 2", as do comments in SelectionEditFragment, SettingsFragment and others. Judging by those comments and the avatar loading, 0 is probably the empty right slot and 2 the avatar.

I'll give the values names on `CustomCollapsingAppBar` itself, `RIGHT_BTN_TYPE_EMPTY` and `RIGHT_BTN_TYPE_AVATAR`. Every caller can then refer to them the same way, and I won't scatter local constants. The int parameter stays, so behaviour is unchanged and the call order (empty, then avatar) must be kept. Mode 1, which a comment mentions for StoriesFragment, probably needs a name too, and any remaining literal callers still need a look. A test only needs to confirm the constants map to the same values as before.